Calling getPushClientId right after startup can crash the app. The push client ID arrives asynchronously from the Getui SDK, but the call assumes it is already there. Callers should get their success and complete callbacks with the real client ID once it is known, and should not crash or lose the request while it is still pending.

Right now getPushClientId calls startPush and then builds GetPushClientIdSuccess with clientId!!. But startPush only kicks off PushManager.initialize. The cid is set later in the onReceiveClientId callback of UserPushAction. So the first call, and any call before the SDK reports back, hits a null assertion and throws. I could poll or block until the cid arrives, but blocking on an async SDK callback is fragile. The simpler fix is to queue the request. When clientId is null I add the options to a list of pending requests and return. When onReceiveClientId fires, I set clientId and re-run getPushClientId for every queued request.

I copy the list and clear it before replaying. A replayed call then can't change the list while I iterate over it. Since clientId is already set by then, startPush returns early and each call answers straight away. One edge case: if the SDK never delivers a cid, queued requests never get a response, and probably nothing reports a failure. That still needs a look. A test should call getPushClientId before the cid arrives, check that nothing throws, then simulate onReceiveClientId and check that success and complete each run once with that cid.